Pausing and resuming the start screen leaves it broken. After a resume the credits board no longer appears when the info button is tapped. Resuming in the middle of a flight, or after a loss, leaves stray buttons, a stale score or walls that stop scrolling. It can also fail outright when no loss screen exists yet. Reloading the game textures keeps the old ones alive, so memory grows every time. After any pause and resume, the screen should come back in a clean start state, the next game should play normally, and reloads should not leak textures.

Today show() clears and rebuilds mainStage and then forces n_gameState to 0. It never puts the parrot, the buttons or the wall scrolling back the way mainGameMen() leaves them after a loss. On a resume during a flight, or on the lost screen, the flags and visibility stay as they were. The board and textActor are created once and added to the stage only at creation. Once show() clears the stage on resume, they are gone, so tapping info toggles an actor that is on no stage. n_txt is rebuilt at (0,0) in show(), and only resize() places and hides it. Resume calls show() without resize(), so the score text is misplaced.

My plan is for show() to call mainGameMen() whenever n_gameState is not N_STATE_START. That reuses the existing reset path rather than copying its visibility and state logic into show(). mainGameMen() assumes winscreen exists, because until now it was only reached from the lost state, after gameLost created it. Mid-game there is no winscreen, so the remove() needs a null guard. I also have to add board and textActor to the stage on every show(), while still building them only once. n_txt should be created already at 502,570 and hidden. resize() should then make it visible only when n_gameState equals N_STATE_GAME, rather than always hiding it.

For textures, GameTextures.reload() just calls load(), and that leaves the previous Textures and font undisposed. I want to dispose what the fields hold before loading. Listing every field by hand would drift as textures are added, so I'll use a small reflective helper. It walks the owner's declared fields, unwraps arrays and TextureRegions to their Texture, and disposes anything Disposable. One consequence is that GameExplosion must not keep a stale pixel. Its reload() should drop the cached flash so the next explosion fetches it again, rather than fetching eagerly. StartScreen.dispose() is empty and should dispose both stages.

Edge cases: a resume while already in the start state must not run mainGameMen(), or it would touch state needlessly. A resume after the lost state must clear winscreen and restart the wall scroll. Otherwise walls stay frozen in the next game. In the tests Gdx.gl is a mock that returns 0 texture handles, so disposing would not show up in the managed count. The test needs glGenTextures to fill in a real handle.

Tests to pin down: in the background test, reload twice with glGenTextures stubbed to hand out handle 1, and assert Texture.getNumManagedTextures() stays the same across the second reload. In the info board test, after pause and resume, tap the info button at 72,728 and assert the board is visible and attached to a stage. I'll rename the mid-game test to cover both cases. After resuming mid-flight, the info button must be visible. A new game must score 0 in 2 s and still be in state 2. Then let the parrot crash and pause and resume again. Start a game, take the first wall's first plank, fly one second, and expect its x near 1124 - 250, which shows the walls scroll again.

The collision test's comment and coordinates have to match the parrot at 90x60 on (105, 270). The overlapping plank moves to (170, 300). I also want a plank at (170, 160) that lies below the parrot and touches only its lower side to count as a collision. That catches a collide() check that ignores planks under the parrot, if there still is one. While in the wall code, the free-plank comment should say "below -60" rather than "negative", so it matches what the check actually tests.